The trader mandi-operations form refers to library classes and methods by short, unclear names like c_2, l.b, l_2, i.h0, e.b.b.e_2, .M(), .a(), .d() and ButterKnife.b. These are not the public RecyclerView, Retrofit, OkHttp, Gson and ButterKnife APIs, so the fragment does not build against the normal libraries and is very hard to read or maintain. The same problem affects other screens in the app. I want this form to use the standard public API names, with the same requests, encryption, responses and dialogs as today.

The fragment works through several libraries. It sets up the licence RecyclerView with a LinearLayoutManager and an item animator. It sends encrypted JSON requests through ApiService for state, district, mandi, add and update. It serializes and parses with Gson, and it binds views with ButterKnife. Every one of these calls goes through an opaque name. The animator is `new c_2()` and the orientation setter is `C2`. Calls are enqueued with `.M(new l.d_2<h0>())`, and callbacks take `b<h0>` and `l_2<h0>`. The body is read with `response.a().M()`. Gson is `e.b.b.e_2`, with `r` and `i` used for toJson and fromJson. The Retrofit service is created with `.d(ApiService.class)`. Even `alertWithFragmentCall` takes an `androidx.fragment.app.l_2` for the FragmentManager.

The fix is to map each opaque name to the public API it plainly stands for, based on how it is used. `c_2` in the animator slot becomes DefaultItemAnimator, and `C2(VERTICAL)` becomes setOrientation. `b`, `l_2` and `d_2` become retrofit2 Call, Response and Callback, with `.M` as enqueue. `h0` becomes okhttp3.ResponseBody, and `a().M()` becomes `body().string()`. `e_2` becomes Gson, and `.d` on the Retrofit client becomes create. I only want to rename, not restructure. An alternative would be to switch the ApiService methods to typed converters, or to wrap the repeated encrypt-request-decrypt sequence in a helper, since it appears five times in this file. That would touch behaviour and other files, though, and would hide whether the renaming itself is right. So the control flow stays exactly as it is: where the progress bar is shown and dismissed, which failures show the went_wrong alert, and getState dismissing at the start of onResponse.

There is one subtle point. ResponseBody can be consumed only once. In getDistricts, the line `String res = "" + String.valueOf(response.body())` only calls toString on the body object and does not read it. The following `body().string()` call is therefore still the first and only read. I must not change that first line into a `string()` call, or the second read in the decrypt step would throw because the body is already closed. Also, `string()` can throw IOException, and `body()` can return null on a non-success response. Both already happen inside the existing try blocks in each onResponse, so renaming does not change what happens on those paths.

Outside this file, I need to check that ApiService declares these methods as returning `Call<ResponseBody>`. I also need to check that `ServiceCall.getClient()` returns a Retrofit instance, and that callers of `alertWithFragmentCall` pass a real FragmentManager, probably from getParentFragmentManager or the activity's support manager. AdapterLicenceEdit's constructor is unchanged here. FarmerSearchSPFragment, RegTradersFragment and DashBoardFragment need the same treatment. In those files it also covers the location client and listener interfaces, ContextCompat, FileProvider.getUriForFile and SwipyRefreshLayout's OnRefreshListener, so the whole module compiles together.

The imports get reorganised as well. The `l.*` and `i.h0` imports give way to retrofit2 and okhttp3, and I add Gson and Callback. I'll make sure no unclear names remain anywhere in the file, including the fully qualified `e.b.b.e_2` uses inside the callbacks.

For testing, the first check is a clean compile against the standard dependencies. Beyond that, a test using a mock HTTP server could pin down the add and update flows. The request body should be the Gson JSON of ReqMandiOperations, encrypted with CommomBehav.key, sent with the header built from the token type and token. An encrypted reply with status true should lead to the confirmation path, and status false should show the server message. For getDistricts, a test should check that the decrypted district list fills districtNames and districtIds, which also confirms the body is read once and not consumed early.